On the club detail screen, when a user sends a comment and the request that reloads the comments fails (the server returns a non-success status such as "网络错误"), the comment list can be left in a state where it does not lay out correctly. The next layout pass then shows the wrong items or fails. After a failed reload, the list should still lay out and keep showing the comments it already had.

The existing tests open the club detail screen with COMMENTS and drive comment actions through the backend stub. There are already checks on what is sent, for example that request 1014 carries commId "m2". None of them covers a comment reload (1011) that fails after a send. My guess is that on a failed reply the adapter's data changes, or gets cleared, without notifying the ListView. A later layout that reuses the existing measurement would then see an item count that no longer matches the adapter. I still need to check the activity's 1011 error path to confirm this.

The test should reproduce the exact failure. It opens with the comments, queues a retStatus 1 reply for 1011, opens the comment box, types and sends, and waits until 1011 has been called twice. It then settles pending replies with AppReplies.settle() and shifts the list by one pixel with layout() and no new measure, since that is the path that exposes a stale adapter. It asserts the list still reports 2 items. I use a move rather than requestLayout so the test targets the unmeasured layout path specifically.